The patient-details menu tests read the page too early. They stop waiting as soon as the send-message button reads 发消息, but the page loads again once the relation data comes back. The tests then run against a half-settled page and can flake. They should wait until the page has fully settled.

Right now the page() helper builds PatientDetailsActivity and idles until the btn_send_message text equals 发消息. The page queries the home page twice, once on opening and again when the relation result arrives, and both loads put 发消息 on that button. So the wait condition already holds after the first load. The helper returns while the second queryUserHomePage call is probably still in flight, and a later menu interaction can race with the reload.

The button text can't tell the two loads apart, so I'll wait on something that can: the backend's count of queryUserHomePage requests reaching 2. After that I idle a little longer with a condition that never turns true. This drains whatever follow-up work the second response triggers before I assert the button text. This relies on the backend exposing a per-endpoint call count, which probably needs adding or checking elsewhere. The test should pin down that exactly two home-page queries happen and that the button still reads 发消息 afterward.